When a habit is created on the phone's new-habit screen, the copy sent to the watch does not match what the phone actually stored. The saved habit's generated unique id ends up in the wrong field, so the watch sees a mismatched record. Other fields can also differ from the stored row, and the watch only lists habits with no delete date. Newly created habits should reach the watch exactly as they were stored, so the watch list matches the phone. A test should cover this.

In AddRecords, after inserting a new Habit row, the code writes the generated rowID into habit.habitId. That field holds the template id, such as System_Journal, so the model's uniqueId is never set. The model is then handed to HMApplication.onHabitsChanged, which passes that same in-memory list straight to sendToWear. The watch therefore gets the form's view of the habit: wrong ids, and probably fields such as deleteDate and sortOrder that are not what the database holds. Because the watch lists only habits with no delete date, a wrong deleteDate could hide a new habit on the watch.

First I fix the assignment so rowID goes into uniqueId. I could also patch each field on the model before sending, but onHabitsChanged is the path the new habit takes on its way to "/data". So I have it collect the uniqueIds from the list it is given and send the matching habits from WearDbManager.getAllHabits instead. This way the watch always gets the stored rows. The lookup depends on uniqueId being correct, so the two fixes have to land together. One open point: if getAllHabits leaves out some rows, such as deleted ones, those habits would no longer be sent. I still need to check how deletions reach the watch.

The test drives the real screen. It opens NewHabitActivity with the System_Journal and System_Weight templates, taken from readHabitsJson, and clicks btn_save on each. It then decodes every "/data" item from DataLayerHost. For each stored habit, it asserts that a sent item exists with the same uniqueId, a null deleteDate, and the stored sortOrder. DataLayerHost is now imported from the com.google.android.gms.wearable package, in line with the watch-side test.